The constructor parameters of CheckBoxLabelListener have names that don't describe their roles. passwordLabel and encryptDocument fill generic label and checkBox fields, and textMakerMain and optionHandling are named differently from their fields. Readers get misled about what the listener handles. The parameters should match the fields they fill.

Right now the CheckBoxLabelListener constructor takes textMakerMain, passwordLabel, encryptDocument and optionHandling and stores them in owner, label, checkBox and options. The names passwordLabel and encryptDocument suggest the listener is tied to one password or encryption pair. That is unclear, because the fields are generic, and the names probably don't fit every place the constructor is called from. This is part of a wider cleanup that gives the sibling listeners (ValueAddListener, PairSaveListener, ProfileSaveListener) parameter names that match their fields.

I'll rename each parameter to the name of the field it fills, so owner, label, checkBox and options, and keep the this-qualified assignments. I won't rename the fields instead: they already describe the roles, and other code in the class probably reads them. The parameter order and types stay the same, so callers need no change and behaviour is identical. No new test is needed beyond checking that it still compiles and the existing click behaviour works as before.